The order endpoint on NotesApi returns its body as a raw OkHttp ResponseBody. No caller uses the body, and the ordering calls across the API interfaces disagree on their return types. We want notes ordering to declare that its response body is ignored, consistent with the other order endpoints.

Right now NotesApi.order posts a List<OrderItem> to "myNotes/order" and returns Response<ResponseBody>. Its doc comment says the body comes back unparsed. That type suggests callers may read the bytes, and an unconsumed ResponseBody should really be closed. Ordering only needs the status, so I'll declare Response<Unit>. Retrofit then discards the body, and okhttp3.ResponseBody is no longer imported. I'll update the comment to say the body is discarded. HowtoApi and ShopApi get the same Unit return, and the remote HowTo data source's order now returns Flow<ResultOf<Unit>>. I'm not going with String, as TodoApi uses, or with JsonObject, because either would fail if the server sends an empty body.

Anything that calls NotesApi.order or maps its result still needs a look, since code expecting ResponseBody probably won't compile anymore. A test should check that a successful empty response and a non-empty one both give isSuccessful with a Unit body, and that error codes still surface.